In the tree, nodes of type GfrNodCtrMovAbs are drawn as a bare checkbox that carries the node's label text and font. The renderer's icon is lost, so these nodes look different from the other nodes around them. They should show a checkbox next to the normal rendered label, keeping its icon and styling.

Today GfrRenderer first lets DefaultTreeCellRenderer configure itself. It returns itself unless the value is a GfrNodCtrMovAbs. For those nodes it sets the selection from isSelected(), copies super.getText() and super.getFont() onto the shared JCheckBox, and returns the checkbox alone. A JCheckBox has no way to show the renderer's configured icon, and it does not pick up the label's selection colours. As a result, the icon and the normal label look are dropped. I don't want to keep copying properties one at a time onto the checkbox. Instead I'll compose the two: a non-opaque JPanel with a BorderLayout, the checkbox at WEST with no text, and the renderer itself at CENTER. That way everything the default renderer computed is kept exactly as it is.

The panel and checkbox are single instances reused on every call. Calling add each time should be fine, because adding a component that is already in the panel removes it and re-adds it rather than duplicating it. Still, this probably deserves a look. The renderer also changes parent when it is returned on its own for other nodes, and that needs checking too. A test should confirm that a GfrNodCtrMovAbs node renders with a checkbox whose state matches isSelected() and a label that still has its text and icon, and that other nodes still return the plain renderer.